The focus listener that recolours the mobile number field's floating label and validates the number is named only by a trailing "2", so nobody can tell what it does or how it differs from the other mobile number focus listener. It should have a descriptive name, with behaviour unchanged.

In the IMT details screen, the mobile number input box gets its focus listener from a class called MobileNumberFocusListener2. It takes the fragment and the EdittextFloatingLabels widget and, according to its doc comment, adjusts floating-label colours and validates the mobile input when focus changes. The "2" only sets it apart from MobileNumberFocusListener, which is assigned just before it. It does not say what the second class is for. I'm naming it after its label-handling role instead. That is a pure rename: the constructor arguments, the interface and the call site's arguments stay as they are. The class's file probably gets renamed to match.

The same onFocusChangeListener property is still assigned twice in a row, so the second listener replaces the first. The rename leaves that as it is, and it needs a separate look. Since behaviour does not change, the main check is that everything compiles and no stale reference to the old name remains anywhere in the project. A test could focus the mobile number field and confirm the label colours and validation still react as before.